When the example game test opens the consent form, the game activity behind it keeps running as if it were in the foreground. The form is also left set up after its button is clicked. On a real device the game pauses while the translucent form is on top, resumes once the form finishes, and the form is torn down. The test should follow that same lifecycle, so that code depending on pause/resume and form teardown actually runs during the example session.

Right now the test builds UnityPlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. When an intent for IVConsentFormActivity is started, it builds that activity the same way and clicks the Refuse, Close or Consent button, chosen by the consentButton setting. Nothing ever pauses the game or resumes it, and the form is never paused, stopped or destroyed. The game therefore never gets onPause/onResume around the consent flow, and neither activity goes through the transitions Android would deliver. Any library behaviour tied to those callbacks, probably things like tracking session state, is skipped, so the recorded session doesn't match a real run.

To drive those transitions I need the ActivityController objects, not just the activities. I'll keep a controller for the game, pause it before setting up the form, and click the button through the form controller's activity. After the click I'll follow Android's order for a translucent activity that is finishing: pause the form, resume the game, then stop and destroy the form. The game is never stopped because the form is translucent. The first ActivityController use needs an import. After this, the test should show that the game sees exactly one pause and one resume around the consent click, and that the form reaches destroy before the test waits for the session with awaitSession.